In the CCT tab, the intensity can be set in two ways: with the brightness seek bar, or by tapping the value text to open a touch pad and dragging on it. A drag on the pad must continue from whatever intensity the bar currently shows. It must not jump from some other starting point. Nothing in the control-tab tests covers this hand-off, so a regression would go unnoticed until a user sees the light leap in brightness. I want a test that pins the behaviour down, both on screen and in what is sent to the light.

The existing tests in ControlTabsTest drive the seek bars through ControlScreen.drag and then check the bytes the fake light records in light.writes(). None of them go through the touch pad. On the CCT tab, tapping leftValueText opens leftInput, a GetIntView, and finger movement on it changes the intensity. The risk is that the pad keeps its own baseline. If so, a drag would start from a stale or default value rather than from the bar's current progress. I have not confirmed which way the code behaves today, so the test is what will settle it.

The test sets the bar to 40 and opens the pad. It then sends a real down, move and up sequence through dispatchTouchEvent instead of calling a setter, so the pad's own gesture handling is exercised. By the comment, a full-range stroke is 1.5 pad heights, so a tenth of the range is 0.15 of the height. I move by 0.153 to stay clear of rounding at the boundary, and that should give exactly +10. The expected result is 50 on brightnessSeekBar. I then idle the main looper for a second, because the write to the light is probably delayed or coalesced. After that, the last write should carry the 0x87 command in byte 1 and 50 in byte 3, the same layout the brightness assertions in the earlier test use.

The edge cases I am deliberately avoiding are clamping at 0 or 100 and very small moves below one step; a start value of 40 keeps both out of play. Checking both the on-screen progress and the sent frame matters. It catches the case where the pad updates the UI but sends its own stale value, and the reverse case as well.